The help viewer's layout and loading code carries redundant work: vector elements are fetched and cast again when they are already held in a local, and strings are copied for no reason. I want this noise cleaned up across the HTML help classes, with rendering behaviour unchanged.

In htmlWord's width-fitting loops, each pass already holds the current element in obj and checks tempWidth plus obj.width against canvasWidth minus the right indent. Then it fetches objVector.elementAt(i) and casts it to htmlObject a second time just to assign tmp. This is probably the same element as obj, but that depends on how obj is set earlier in the loop, so I need to confirm that before relying on it. If it holds, assigning obj directly removes a lookup and a cast and makes it plain that tmp is the last object that fits.

The same pattern appears in htmlImage's two loops, so those change too. The related cleanups elsewhere are of the same kind: unneeded new String copies and casts that are already implied. One needs care. htmlVector matches duplicate images by reference, and its comment says only an identical String object shares an already loaded image. Dropping the copies near filenames could alter which references reach that check, so I should trace where imageNames entries come from. A regression test should lay out a line of mixed words and images and check that the same break point and the same tmp are chosen as before.